The MotionLayout listener in app.ads implements an unclear interface, MotionLayout.h_2, with single-letter methods a, b, c and d, so it does not match the real TransitionListener API. Completion and progress callbacks should reach onCompleted and onProgress through the standard listener methods.

MotionListener currently extends MotionLayout.h_2 and overrides a(motionLayout), b(), c(layout, progress) and d(). The only meaningful work is that a passes the layout to onCompleted and c passes progress to onProgress. Those signatures do not line up with androidx's MotionLayout.TransitionListener. They drop currentId, startId/endId, triggerId and positive, so the class cannot serve as a real listener. I'll implement TransitionListener with its four actual callbacks. onTransitionCompleted forwards to onCompleted and onTransitionChange forwards progress to onProgress. onTransitionStarted and onTransitionTrigger stay empty, and the doc comment is reworded to match.

The completion override takes a non-null MotionLayout while the others take MotionLayout?, so I need to confirm that nullability agrees with the library's Kotlin view of the interface. The same kind of renaming is being applied elsewhere, for example to SpacingItemDecoration's ItemDecoration and getItemOffsets. Callers of MotionListener probably need no change because the constructor stays the same. A test should check that a change event delivers exactly the progress value and that completion hands over the same layout instance.